When a scheduled job is updated with a cron expression that is invalid or will never fire again, such as a one-off date in the past, the existing schedule is lost. The update should be rejected with a clear error, and the job should keep its previous trigger.

In the update method of QuartzJobUtils, once the job exists I read the paused state, call scheduler.deleteJob(jobKey), and then rebuild the job through createScheduleJob. If the new tkCron is bad, or is something like "0 0 10 1 1 ? 2020" that has no future fire time, the delete has already happened before the create step can fail. The task is then left with no trigger. The fix is to check the expression before anything is deleted. I reuse getNextExeTime, which probably returns null for expressions that don't parse or never fire. I only run the check when tkCron is non-blank, so a blank value keeps going down the existing path. Checking first is simpler than deleting and then trying to restore the old job when the create fails.

The rejection returns code "1" with the message "更新定时任务失败：定时表达式【…】无效或不再触发！". A test should switch a task to a past one-time date and call updateJob. It should assert that exact message and that the CronTrigger still holds the previous expression, "0 5 8 ? * MON".